Scanning mount roots runs the `mount` command, but the process is never cleaned up afterwards. Its remaining streams and the process handle leak each time storage roots are collected. After every scan, whether it succeeds or fails, all resources belonging to that process should be released.

In collectMountRoots I start `mount` through Runtime.exec and wrap its input stream in a BufferedReader. The finally block closes only that reader. The Process variable is local to the try block, so the finally block cannot reach it. The output and error streams stay open, and the process is never destroyed. Because this path probably runs each time roots are collected, the file descriptors and process handles can build up over time.

I'll declare `process` before the try block and initialise it to null. The finally block can then close the output and error streams quietly and call destroy(). The null check handles the case where exec itself throws, because then there is nothing to clean up. I'm using IOUtils.closeQuietly to match how the reader is already closed, so a failure during cleanup never hides the original exception. A test should confirm that roots are still collected as before, and that the method still completes normally when exec fails.